After a teacher registers, the app stores the plain password, while activation and class binding later encrypt whatever is stored. One branch also encrypts the parent's password instead of the one just entered. The stored password should be the same encrypted value used at login.

In the else branch of RegisterTeaConfirmFragment, the code builds enString from act.getParentPwd() rather than from pwd. So the value encrypted there is probably not the password this teacher account is meant to use. In the login step after registration, the request sends enString, but SharedPreferencesUtil stores the raw pwd under "password". Other screens such as EduActMainActivity, SplashActivity and StuNJClassFragment read that preference and run AESCipher over it again. I want one convention: the preference holds exactly what was sent as "password". Those readers then send it unchanged, and I am making that change to them alongside this one.

I encrypt pwd and capture the result in a final pwdString so the callback can store it. RegisterStudentFragment gets the same treatment. If encryption fails, enString falls back to pwd, so the stored value matches what was sent either way. A test should check that after teacher registration the saved "password" equals the encrypted form of the entered password, and that activation sends it without encrypting again.